The startup tests cover the splash screen's path to the home screen, but not the case where an advertisement should appear first. When the saved app config is fresh and carries an advertisement whose post and bottom pictures are already cached on the device, the splash screen is meant to open AdvertisementActivity with that advertisement, and skipping it should lead on to the home screen. Nothing checks this today, so a regression would go unnoticed. I want a startup test that covers this whole flow, from launch through the advertisement to home.

The existing startup tests drive SplashScreenActivity with Robolectric. They feed results back through shadowOf(splash).receiveResult and assert on getNextStartedActivity, as the birthday-to-home case does. The advertisement branch of the splash logic has no such test. I only need a new test method in this class and a few imports: FileUtils, the generated Activity model, AppConfig, PersistData, File and FileOutputStream. No production code changes.

To reach that branch, the test has to build the state the splash screen probably checks. It stores an AppConfig through PersistData.setAppConfig with a user (id 7, role "user"), enableCypher set to false, an advertisement Activity (id 3, advertisement flag 1, post and bottom image URLs), and a timestamp of System.currentTimeMillis() so the config counts as fresh. I still need to confirm that the splash code looks up cached pictures by the last path segment of the URL inside FileUtils.getZipDir(). That is my assumption for writing "ad_post.png" and "ad_bottom.png" there. I write real 4x4 PNGs made with Bitmap.compress rather than empty files, in case the splash or the ad page decodes them before choosing to show the ad.

For the flow, I launch the splash with launcherIntent(), then let time pass with the existing idle helper, using 3000 as the value. I assert that the next started activity is AdvertisementActivity and that its ArgAdvertisement extra deserialises to an Activity with id 3, so the right object is handed over. I could expect the ad page to chain straight to home. The existing tests, though, treat each screen as returning a result to the splash, so I do the same. I build AdvertisementActivity from the intent the splash produced, click R.id.ad_skip, and assert the page is finishing. Then I deliver RESULT_OK back to the splash and assert that HomeActivity starts next.

This test pins the positive path only: fresh config plus cached pictures means the ad shows before home. A stale timestamp or missing cached files should probably skip the ad, but those cases would each need their own test and are not part of this one. The files written to the zip directory could also leak into other tests, so I should check how the test class resets storage between runs.